The About Us screen's click listener does not build. It calls the update, logo, privacy-policy and official-website handlers as static members of AboutUsActivity. Those handlers are private instance functions of the Kotlin class. The four entries on that screen need to be wired up and working again.

The Java listener keeps a `click` index and the owning `activity`. Its switch sends 0 to the app-update handler, 1 to the logo handler and 2 to the privacy-policy handler. Any other value, including 3, falls to the official-website handler. Each call is written as `AboutUsActivity.onX(activity, v)`. In the activity, though, these are declared `private fun` directly in the class body, not in a companion object. Java therefore cannot see them, and cannot call them statically.

One option is the pattern DrawDreamDialog uses: move the handlers into a companion object with `@JvmStatic`. That is more churn than this needs. The logo handler reads and updates `activity.clickNumber`, and all four already take the activity as a parameter. So I drop `private` on the four handlers in AboutUsActivity and have the listener call them on the `activity` instance. The extra activity argument stays for now. A test should check that each index reaches the right handler, and that an out-of-range index still opens the website.